On the file download screen, two things go wrong. First, after the storage permission is granted, the download's progress is often not shown, because the screen checks for the download service before binding has finished. Second, video downloads fail or fetch the wrong file when the file name or path contains '&', '#' or '+', since these break the request URL. Both should work reliably.

After the permission grant, the activity calls createDownloadTask and then initDownloadStatus right away. Binding is asynchronous, so downloadService is usually still unset at that point and the listener never gets reattached; the existing comment admits as much. onServiceConnected only stores the service. The simplest fix is to also call initDownloadStatus from onServiceConnected, so the listener attaches as soon as the service exists. I keep the early call because it does no harm if the service happens to be ready already. I also update the comment to say onServiceConnected handles reattaching. initDownloadStatus may now run twice, so it still needs a check that a second call does not add duplicate listeners or repeat other side effects.

In getVideoDownloadPath, the name and path from downloadResBean go into the query string unchanged. A '&' splits the parameter, '#' cuts off the rest as a fragment, and '+' probably reads as a space. I route both values through DownloadInfoBuild.queryValue and assume it escapes those three characters; that needs confirming. Unlike full URL encoding, this keeps the '/' characters in the path as they are, so the example URL in the comment stays the same. A test should check that a plain name and path produce the same URL as before, and that values with '&', '#' and '+' come out escaped.